The chat list avatars still open profiles through the old profile-opening call on C2CNavigator, which the app is moving away from. Tapping either the peer's avatar or the current user's avatar should go through the updated profile entry point, matching every other list in the app.

Right now the chat list adapter sets two avatar click listeners. One calls C2CNavigator.openProfile with mActivity and peerUid. The other calls it with the current user's mUId, and only when UserManager.getUser() is not null. The navigator's profile API is changing across the app. The notice, follow, favourite-user and timeline adapters and the span handler in C2cUtils all switch over together. So these two calls have to follow, or the chat list either stops compiling or drifts from the rest.

I could leave a forwarding openProfile in the navigator so this file can stay as it is. That would keep two names for one action, so I'll move the call sites instead. I'll keep the arguments and the null guard on UserManager.getUser() exactly as they are. The companion changes, openTarget becoming jumpToTarget and setAuth becoming setAuthInfo without mUserType, don't touch this file. A test should tap each avatar and check that the right uid reaches the profile screen, and that nothing happens when there is no logged-in user.